Writing comments has no end-to-end coverage. Nothing checks that a logged-out user is sent to login before writing, that an empty comment is refused, that a comment with a banned word gets the warning and is not stored, or that replies and edits of one's own comment reach both the store and the list. Replies to a comment-reply push should also work two ways: tapping the notification opens the reply screen on that comment, and the notification should offer an inline reply field that posts under the same comment. Both flows need tests that fail if they break.

The comments test class already drives the app through shared helpers: openComments, signIn, page, pageView, row, tap, option, type, and the AppRun utilities. The existing cases cover things like blacklisting an author. None of them opens the comment editor, so the new-comment, reply and edit paths, and anything started from a comment-reply push, have no coverage. On the app side, the comment-reply notification from NotificationBuilder only has a content intent. It has no action, so there is no reply from the notification shade to test yet.

For the writing case I plan one scenario on object 102. While logged out, tapping the fab must start LoginActivity. After signIn, the fab opens NewCommentActivity. Inside the editor I check three things: an empty send shows error_send_comment as a toast; a text with a banned word shows a view whose text starts with antihate_comment_warning; and no comment for 102 is stored after that. Then a clean text goes through and is stored with user_id 7001. The reply goes through the action_reply button under that row. The editor must show the quoted text, and the stored reply's parent_id must be the first comment's id. The edit goes through the options sheet with the edit entry. I assert on the object the store returned earlier, which probably works only because the store hands back live objects; I need to check that, and re-read the comment from the store if it does not.

Robolectric does not carry an activity result back to its caller on its own. So I want one helper that opens the editor from the intent the comments screen started, runs any checks before writing, types and sends, waits for the editor to finish, and feeds its result code and intent back through receiveResult. It then waits until page 1 shows the text and returns the stored comment. This keeps the three flows short and makes them go through the same result path the real screen uses, which is better than pushing data into the list directly.

For the push case I seed comment 560 as a reply to 502 and build a comments_reply bundle. I pass it to PushService.onMessageReceived and take the last notification from the shadow NotificationManager. I open its content intent, follow the NewCommentActivity it starts, wait for the quoted text, and send. The stored reply must have parent_id 560. For the inline path, NotificationBuilder needs to add a reply action through the direct-reply handler, built from ctx, notificationId, objectId, commentFullId and docTypeId. In the test I take the single action, attach a RemoteInput result to its saved intent, broadcast it, and expect a stored comment under 560.

Two more spots probably need changes for these flows to pass. CoPaginator starts _data as emptyList(). A screen that collects before the first load then holds a list that is not the live one, so a comment added later might not show. Starting it with LiveList(list) avoids that. Also, cleanUpOnLogout uses runBlocking on the main thread, while the database's transactions deliver their results there. That can hang any test that goes through logout, so the cleanup should be launched without waiting for it.

What the tests pin down: the login redirect, the refused empty send, the hate-speech warning with nothing stored, author and parent ids, the edited text, the single reply action on the notification, and both push reply routes ending under comment 560.